On the trade attention screen, when quote data arrives in several batches, each new batch blanks rows that earlier batches had already filled, so they show "-" again. The screen can also fail when the item list is longer than the table has rows. Loaded rows should stay filled, and mismatched sizes should not break the screen.

Right now the decode path resets every row of cellTexts to "-" and every itemTypes entry to 1 on each call, then writes only the current batch's rows. Any rows an earlier batch wrote are wiped. The reset only makes sense when the arrays have just been allocated, because fresh arrays hold nothing to keep. So I am gating the existing loop on needRealloc inside its condition. That keeps the code as it is and leaves the reallocation logic alone. I am not moving the reset into the allocation block, because gating it is the smaller change. Rows that a batch never writes into an existing array keep their old values. That is probably what we want while data is streaming in.

Separately, the 2955 handler loops over items.size() and indexes the cell rows by position. If items outgrows cellTexts, that overruns the array. Capping the loop at Math.min(items.size(), cellTexts.length) stops the overrun. Extra items are then simply left undisplayed. A test should feed two batches and check that the first batch's rows survive. It should also give items more entries than rows and check that nothing throws.